Many Robolectric tests repeat the same two-line setup that makes binding the app's own SharedDataService return that service's binder. LogoutInvisibleActivityTest is one of them. Every copy has to be kept in step with the others. The tests should get this host-side binding from one shared place, so any change to it happens once.

In setUp, LogoutInvisibleActivityTest signs in through OrganizerSignInTest.signIn. It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for SharedDataService and the binder from Robolectric.setupService(SharedDataService.class).onBind(null). The same statement, usually with the same "host's part" comment, appears in OrganizerJobsTest, OneTapLoginActivityTest, OneTapLoginViewActivityTest, SilentSignInTest, SharedDataSyncTest, AccountWebViewClientTest and MainActivityTest. OrganizerSignInTest already holds shared sign-in helpers that several of these tests import, so a static helper there that takes the Application is the natural home. A JUnit rule or base class would push structural changes onto every test. A plain call keeps each setUp in its current order, which matters because some tests bind after signIn or initialize, and SharedDataSyncTest binds inside the test method itself.

Once every file calls the helper, the ComponentName and SharedDataService imports are no longer used in each file and should go. The Robolectric import can go only where nothing else uses it. The shadowOf static import probably stays in most files and still needs a check per file. No behaviour should change, so the existing tests passing is enough verification.